The names used for carrying an object on the robot's head say the opposite of what they mean. A sprite's `onGround` is true while the robot is carrying it. The robot's `grounded` is true when it is carrying nothing. The method that records a level's best result is called `saveBestTime` but keeps the highest star count. Anyone reading the pickup, throw, spring or exit logic is misled. I want these renamed so they describe what they track, with no change to how the game plays or to what is saved.

On the sprite side, `MovingSprite.onGround` is not about terrain at all. When it is true, `update` snaps the sprite's `posX` and `posY` to sit above `level.robot`, and drawing for kind 1 skips the airborne animation. In `GameScreen`, the throw branches for directions 4, 3 and 1 launch every object whose flag is set and then clear it. The exit check requires a kind 1 object with the flag set before the level counts as finished. Level setup sets it to true on the starting `activeObject`. The flag really means "carried on the robot", so I'm renaming it `onRobot`.

The robot's `Player2.grounded` is the inverse and just as misleading. `launch()` sets it true when something is thrown. The pickup branch runs only while it is true, and sets it false once an overlapping object of a kind other than 4 is grabbed. The fallback branch sets it true and clears every object's carried flag. `update` zeroes `footOffset` and `headOffset` when it is true. The walk drawing chooses `drawMode` 1 when it is true and 2 or 3 otherwise. So it means "nothing on the head", and `headless` reads correctly in every one of those places. I considered flipping it into a positive "carrying" flag instead. That would invert every condition and assignment, including the `false` reset in the constructor path and the initial level state. Each of those is a chance to introduce a real bug, so a straight rename with the same polarity is the safer choice.

`saveBestTime` only compares `starsCollected` against `app.gameData.levelStars[levelNumber - 1]` and keeps the larger. Its own comment already says it keeps the highest star count. `saveBestStars` matches that. It is private, so the only caller is the exit check.

The spring collision code uses `!obj.onGround` in many places: the top, underside and side cases for both orientations, plus the mover kill check. Each one has to become `!obj.onRobot` without touching anything around it. The conditions, offsets and `launchAt` calls stay exactly as they are. I'll keep the `hitWall, onRobot = false` declaration in `MovingSprite` so the initial value is unchanged. I also need to make sure the initial state stays consistent after the rename. Player2 starts with `headless` false while the starting object is set `onRobot` true, which matches "robot begins carrying the core object", just as it does now.

Other files use these fields too, and the compiler will flag any reference I miss, since the old names will no longer exist. I still need to search for anything that reads these names indirectly, such as debug strings or comments mentioning "ground". Those should be updated so they don't keep the old meaning alive. The "underaftercollide" print stays as it is. I'm also checking that nothing persisted depends on these names. Save data uses `levelStars` and `highestLevel`, which don't change.

Since this should change no behaviour, a test should pin down that behaviour. Start a level and confirm the object rides above the robot. Throw it in each direction and confirm it launches and the robot reports nothing carried. Pick it up again by overlapping it and confirm kind 4 objects can't be picked up. Confirm that reaching the exit while carrying the kind 1 object stores the higher star count and advances `highestLevel`. Confirm that reaching the exit without carrying it does neither. Spring bounces on a free object should also still differ from those on a carried one.